In the flare panel, if I tap a flare that still has to download and then pick a different one (a ready flare, or None) before the download finishes, the late download gets applied and overrides my newer choice. The photo should always end up showing the flare I picked last.

Right now the click handler sets `title = item.name` only on the path where the flare is not yet available locally and a download may start. Choosing None calls `onStickerRemove`, and choosing a ready flare calls `addFlareSticker` and `scrollToNext`. Neither of those paths touches `title`, so it still holds the name of the earlier download. The code that applies a finished download probably compares against `title` to decide whether the result still matches the user's pick. A stale `title` therefore lets the older download win.

The fix is to set `title = item.name` for every in-range pick, before the None branch. That way each choice replaces the recorded one. The noise panel has the same pattern and needs the same move. Taps outside the item range still skip the whole block and leave `title` untouched. A test should start a download, then pick None or a local flare, finish the download, and check that the flare sticker is absent or unchanged.